Resolving a delayed EJB home binding registers the home with its container and restores the stateful cache on its own, even though the deployment's home creation is taking over both jobs. It also still catches a checked InstantiationException. Lookups should register and restore once, and failures should still surface as naming exceptions.

Today the binding resolves the mangled location and creates the home through deployment.getHomeInstance. After that it calls container.addHome and container.restoreCache itself. The two surrounding try blocks catch InstantiationException and turn it into a NameNotFoundException or a NamingException, with the cause attached. getHomeInstance is meant to register the new home with its deployment and to restore a stateful session home's persisted cache. If the binding keeps its own calls, the home is registered twice and the cache restored twice. I drop both calls and leave a short comment saying where that work now happens.

InstantiationException is being removed from these paths, as elsewhere in the EJB code such as application.getClasspath. A catch of a checked exception that nothing throws will not compile. I could remove the catch blocks entirely, but then the application name in the NameNotFoundException message and the debug stack trace would be lost. So I catch RuntimeException instead and keep the wrapping and initCause. The inner catch of Throwable around home creation stays as it is. A test should check that one lookup registers the home once, that a stateful home's cache is restored once, and that a failure gives a naming exception whose cause is the original error.